The adapter behind the market order list is hard to read because several local names say nothing about what they hold. The adapter's item methods take a parameter called `arg0`. The chat-loading task is stored in a variable named `execute`, which reads like a method call. The three credential strings are called `mmm`, `uuu` and `iii`. The caught exception is named `MalformedURLException`, even though it catches every `Exception`. Give these names that match their meaning, so the code is easier to maintain. Behaviour and the request string sent to the server must stay exactly as they are.

Right now `getItem` and `getItemId` both return their `int` argument, which is named `arg0`. The method that loads the chat builds an anonymous `AsyncTask<Void, Void, String>` and keeps it in a local called `execute`. It then calls `execute.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on HONEYCOMB and later, or `execute.execute()` on older versions. The variable name looks almost the same as the method it calls, and that is confusing.

Inside `doInBackground`, three preferences are read into `mmm`, `uuu` and `iii`: "agentmark", "agentcod" and "agentPWD". Each empty one is replaced with a single space. They are then placed into the request string after the keys `cod:`, `username:` and `password:`. The catch block binds any `Exception` to a name that looks like a specific exception type, which misleads the reader.

I will name each credential local after the request key it feeds: `cod`, `username` and `password`. This keeps the link between the preference read and the key it fills visible in one place. Naming them after the preference keys would not work well, because "agentcod" actually fills `username:`, which is exactly the kind of mismatch that trips readers up. The task variable becomes `loadchat`, after what it does. The catch variable becomes `ex`. The adapter parameters become `position`, which matches the existing comment that `getItem` returns the position.

All of these are local or parameter names, so nothing outside the method is affected. Renaming the adapter parameters does not change the `BaseAdapter` overrides. Every use has to be updated in the same step: the three blank checks, the string concatenation and both execute calls. The new names must not shadow anything else in the anonymous class. The `Globals g` field and `activity` stay untouched. The swallowed `String.valueOf(...getMessage())` stays as it is, since changing it is out of scope.

The only real risk is a missed reference that would fail to compile, or a mix-up in the concatenation order. A check should confirm that the request string passed to `g.GETDATA` is unchanged for both empty and non-empty preference values. In particular, `cod`, `username` and `password` must still appear in the same order, with a single space substituted for empty values.